Every time the push service gets a new start command, it opens a new connection to the push server without closing the one it already has. Old sockets pile up, and the server sees more than one live connection from the same client. The message de-duplication paths also leave database cursors, and sometimes the database itself, open. A restart should leave exactly one connection, and each message check should release what it opened.

In onStartCommand the service assigns a fresh ConnCtrl to connCtrl and calls open with HOST, PORT and the two listeners. It never closes the ConnCtrl that was already there, so every repeat start drops an open connection with nothing left referencing it. The simplest fix is to close the existing connCtrl, if there is one, just before building the new one. I considered reusing the open connection instead, but the existing code always reconnects on a start command. Keeping that behaviour and only ending the old connection is the smaller and more predictable change. The null check covers the first start, when no connection exists yet. The test that checked only that destroy closes the connection should become one where a second start command, here an open_url intent, ends one connection, and destroy then ends a second, for a total of two.

While I'm in this area, both rawQuery de-duplication blocks (the loop, and the delayed-message path) leak. The repeat and insert branches close db but never close cursor. The cursor-null branch closes neither, and simply continues or returns. I'll close the cursor in the repeat and insert branches and close db in the null branch. The insert path closes the cursor before inserting, since the cursor is no longer needed by then.